The code that picks and replaces a unit's cached ad refers to the owning loader in two different ways at once. The cache-lookup path and the level-result handling first copy the outer instance into a local variable, but nearby lines in the same blocks use the outer instance directly. This makes it harder to see that every read of load state, show state, the current cached ad and the skip-cache setting is live loader state. I want one consistent way of referring to the loader in both places, with no change in how ads are cached, chosen, swapped or logged.

Two inner blocks of UnitAdLoader first store the outer instance in a local named unitAdLoader. One is the step that looks up shared cache entries for the unit. The other is the handler for a level's load result. Every later access goes through that local: the unitId for LoaderCache.instance lookups and removals, the adUnit level list, getLogTag, loadState, showState, cachedAd and skipSharedCache. The lines right around them already write UnitAdLoader.this directly. Examples are the removal of the level-0 entry from adUnit.getLevelList() and the verbose log of a level's load success. So one block reaches the same object in two ways.

The alias adds nothing. It is the same reference, taken just before use, so it holds no snapshot of any value. But a reader could take it for one, most of all in the result handler. That code decides whether to save to cache, whether to notify, and whether to displace the current cachedAd, and it does all of that by reading mutable outer fields. Writing UnitAdLoader.this at every use makes it plain that these are live fields on the owning loader. It also matches the style the surrounding lines already use.

The code suggests two other ways. I could keep the alias and move the nearby direct uses onto it. That spreads a name that says less, and it would need a third alias in any other inner block. I could also drop the qualifier and write bare field names. But the inner scope has its own names, such as cacheEntry, adLevel, saveToCache and notifyLoaded. A bare name there risks resolving to a different variable, or being misread as one, so I keep the explicit UnitAdLoader.this.

Behaviour must not change, and the branches I touch are exactly the ones worth watching. In the lookup path, entries whose priority is beyond the last level's getLevel() are logged, removed from the shared cache, and skipped. If all of them are beyond it, cacheEntry ends up null. In the result handler there are three cases. If loadState is load_fail, the result is only saved and not delivered. If cachedAd is null, the result is delivered and saved unless skipSharedCache is set. Otherwise, while showState is none, the handler compares by ecpm when either side is bidding and by priority when neither is. Ties go to the new result. A displaced ad is put back through LoaderCache.instance.addEntry before cachedAd is reassigned. Every read and write keeps its order. The assignment to cachedAd now goes straight to the outer field, which is where it went before through the alias.

Nothing else has to change. Both aliases are declared locally and used only in their own blocks, so removing them touches nothing outside. I should check that no later code in those blocks still refers to unitAdLoader, or it will fail to compile. Log text and tags stay the same.

Since this is only a refactor, tests should pin the existing behaviour. Seed the shared cache with entries past the unit's last level and check they are removed and skipped. Deliver a level result after load_fail and check it is cached but not notified. Deliver a result with no current ad, with skipSharedCache both on and off. Deliver equal-ecpm and equal-priority results and check the new one wins and the old one goes back to the cache. Deliver a result after showing has started and check the current ad is kept.